The measurement engine class in the factoryTaEqCancel package is misspelled "PMGFactroyTaEqCancel", while its companion listener is correctly spelled "PMGFactoryTaEqCancelListener". The class should be spelled PMGFactoryTaEqCancel everywhere it is referenced, so the names match and can be found by search.

OtgPlayer opens the engine on a USB OTG device by extending PMGFactroyTaEqCancel. Its import and its header comment both use that transposed spelling. The listener interface PMGFactoryTaEqCancelListener is spelled correctly, so the pair looks inconsistent. Searching for "PMGFactory" finds the listener but misses the class, which is easy to trip over. The fix is a plain rename of the class and its file, with no change in behaviour. I'm choosing a rename over keeping the old name as a deprecated subclass or alias because callers are few and all sit inside the project.

Because the file moves, every reference has to change at once or the build breaks. That covers the extends clause and import in OtgPlayer, and the comment there, so it stays accurate. It also covers the onError signature in the listener, which uses the nested ErrorCode type. The same applies to FactoryTaEqController's override of onError and to the wizard test that calls onError with RECORDING_VOLUME_IS_LOW. Afterwards I'll grep for the old spelling to catch any stray uses. Native code binding to the class by its full name would probably break silently, so that still needs a check. No new test is needed. A successful build plus the existing wizard test, which exercises the renamed ErrorCode path, should confirm the rename.